The simulated KCT watch link reproduces real traffic only loosely. Its find-phone frame is checked at a single byte, and the MTK config "GET,0" request carries a shorter payload than a real one. Tests built on the simulator cannot catch protocol regressions. Both frames should match the real protocol, and tests should pin that down.

Today the find-phone check only asserts that byte 10 of the second captured frame is 0x51. Nothing constrains byte 8, so a wrong length or header field there goes unnoticed. I want the test to require 5 at index 8 as well. The MTK config check expects the watch to print "GET,0" followed by the hex payload 6B6374. That short payload is probably what the current BLE_COMMAND_a2d_sendMTKConfig_pack produces, and it is not the real token. Loosening the assertion to a prefix would hide exactly this kind of error. I would rather assert the full expected hex string 4B43545F5045444F4D45544552 and fix the producer to match.

The pack builder and the simulated watch's frame construction probably both need updating, and I still need to check where the find-phone frame's byte 8 is set. The Nordic module tests move alongside these changes. They pin down the advertised names surfacing in device events, and they check that an updateSettings call reaches the watch as a "SET,45,0|" command. The existing check that frame 0 contains "GET,0,S2400-C3D4,2.1" stays as it is.